The seal-certificate XML fragment has two problems. Its field values go into the XML unescaped, so a user name such as "A&B <Co>" produces broken markup. The other request beans already escape their text. There is also no way to supply a phone number: the PhoneNo element always contains the text "null". I want every field in the certificate fragment escaped the same way the other beans escape theirs. Callers also need to be able to set the phone number after construction, so the server receives a well-formed fragment with real values.

Today SealCertBean.toString builds the SealCert fragment by plain concatenation of pkcs12, pkcs12Password, customerType, keyAlg, keyLength, userName, identificationType, identificationNo and phoneNo. An ampersand or angle bracket in any of them lands raw in the output. phoneNo has a getter but no setter, and no constructor assigns it. It is always null and prints as the literal text "null". The comments on toString and getPhoneNo describe exactly this, so the behaviour is known and documented rather than accidental.

ChannelBean already has an escapeXml helper for the five special characters. It is private, so the obvious alternatives are to copy it into SealCertBean or to add a new shared utility. I would rather have one implementation, so I'll drop the private modifier and make it package-private. The unqualified reference from SealCertBean suggests the two classes share a package, which I still need to confirm at compile time. I'll update its comment to say the certificate and seal-info beans use it too. SealInfoBean has the same unescaped concatenation, so I'll route its five string fields through the helper in the same pass and leave sealFlag and invokeWay as they are. The comments on both toString methods need rewriting so they no longer say values go in raw. The getPhoneNo comment about always returning null must go.

For the phone number I'll add a plain setter, matching the other fields. I won't add another constructor overload. The constructor's comment will then say phoneNo stays null until the setter is called. escapeXml returns null for null input, so an unset phone still prints as "null". The escaping itself does not change that. The tag order stays fixed, and the password element keeps the name PkcsPassword. A Base64 pkcs12 value only uses letters, digits, '+', '/' and '=', which the helper leaves alone, so the existing output for "MIIB"/"pw" is unchanged.

The test should build a certificate bean whose user name contains both an ampersand and angle brackets, for example "A&B <Co>", and set a phone number. It should then check that the fragment ends with the escaped UserName, followed by IdentificationType, IdentificationNo and the real PhoneNo, in that order. That pins both escaping and ordering. A matching assertion on SealInfoBean with a password like "p&w" should expect "p&amp;w". The existing prefix checks for both beans should keep passing unchanged.